The listeners on the person body screen all copy their fragment field into a local variable before they use it. That extra alias adds noise and makes these small classes harder to read. Each listener should use its fragment field directly, and its behaviour should stay exactly as it is now.

WeightFocusListener's onFocusChange first copies this.fragment into a local personBodyFragment and then reads weightEdit through that local. On focus loss it parses the text, treats empty text as 0, and truncates the parsed double to an int. It sets the text to "45" when the value is under 45 and to "200" when it is over 200. The local is never reassigned and gives nothing extra, so I drop it and read fragment.weightEdit directly. I leave the parsing, the thresholds and the comment untouched, because the only thing I want to change is readability.

The same alias appears in the height, birth-year, back and next click listeners, including the long-click ones, so I apply the same cleanup to each of them. In the birth-year listener I can also pass intValue straight to String.format without the explicit boxing array. Nothing should behave differently afterwards. A test should still find that empty input becomes 45, 44 becomes 45, 201 becomes 200, and values from 45 to 200 are left unchanged.